The adapters and dialogs bind their row layouts through an opaque call, `androidx.databinding.f_2.a(view)`, whose meaning is unclear to anyone reading the code. View holders across the app should use the standard, documented data binding API for attaching to an already-inflated view, so the code is readable and maintainable.

Right now each view holder here, SkillViewHolder and RecentGradeViewHolder, takes the already-inflated itemView and gets its generated binding via `androidx.databinding.f_2.a(itemView)`, then casts the result to ItemLastSkillsBinding or ItemVotoRecentiBinding. What `f_2.a` is meant to be is unclear. The well-known equivalent is `DataBindingUtil.bind(View)`, which returns the binding for a view that is already inflated. I'll switch to that and keep the casts, since the fully qualified call style in this file is unchanged. Inflating through the binding class instead would mean restructuring how the flexible adapter creates holders, which is more than this needs.

The same substitution has to happen everywhere `f_2` appears. In files that import `f_2` at the top, the import changes too. Any remaining reference would keep the confusing name around, so I'll search the rest of the project for it. A test should check that each holder's binding is non-null after construction on a real inflated layout.